Backend protocol codes such as the "Y"/"N" flags for block and delete are written as bare string literals in the contacts management screen and across other activities. This makes their meaning unclear and lets typos slip in. They should use shared named values, with no change in what is sent to the backend.

When the contacts management activity builds an item from the phone contacts cursor, it sets mBlock and mDelete to the literal "N". When an item is selected, it sets them again based on mOptionType. In OPTION_EDIT it marks delete "Y" and block "N". In OPTION_MANAGE both are "N". Other activities use the same kind of short string codes for sex, room type, connection status and grade. So I am moving all of these onto shared names in Constants, and here that means the yes/no pair. I will use the names as Constants.YES and Constants.NO, so they must exist there with the values "Y" and "N". That keeps the backend payload the same.

I am leaving mMemberGbn = "7" as it is for now, because I don't have a confident name for that code. The wire format must not change. A test should check that a freshly loaded contact has block and delete set to "N". It should also check that selecting an item in edit mode gives delete "Y" and block "N", and that manage mode leaves both "N".